The list queries that filter on several optional fields misbehave when more than one filter is supplied. For example, listing assessments by both uid and userReadId should return that user's assessment for that reading. Combined filtering needs to work across the mappers, and tests should cover it.

Each list mapper builds its WHERE clause from a chain of `<if>` fragments inside `<where>`. Every fragment after the first starts directly with `and`, with no space before it. When only one filter is set, `<where>` drops the leading `and` and the SQL is fine, which is why the existing test still works: it lists assessments by `userReadId` alone. When two filters are set, the SQL text runs together as `uid = #{uid}and user_read_id = ...`. Once MyBatis substitutes the placeholders, the clause is malformed, or at best fragile. The same pattern appears in the user, user_read, ware, category_ware and device_white_list mappers, so I'm fixing them all the same way. Each later fragment gets a leading space before `and`. That is the smallest change and keeps `<where>` handling the prefix trimming.

For the test, I'm making the assessment lookup in `ReadingJobsTest` pass both `uid` and `userReadId`. That forces the combined clause to run, and the existing check that the stored row's uid matches pins down that the filtering is correct.